In ScreenComponents, two row layouts take their vertical alignment from `MaterialColors.centerAlignment`. The value is stored in a local typed as `TextColorSet`, a colour-related type that has nothing to do with alignment. Anyone reading these rows cannot tell how the children are positioned. The rows should say directly that they centre their children vertically, with no change to how they look.

Both rows build their measure policy with `RowKt.rowMeasurePolicy`, and each passes a vertical alignment fetched from `MaterialColors.centerAlignment` and held in a `TextColorSet` local. The first is the full-width row padded by 32 that uses `Arrangement.INSTANCE.getStart()`. The second is the `spacedBy(2.0F)` row inside the composable keyed 1288365337. The naming is the problem. An alignment reached through a colour holder and typed as a text colour set hides the intent, and it ties layout code to a class that probably should not own layout constants. I'm assuming the field holds vertical centring because of its name and because it is passed as the row's alignment, but I still need to confirm that before swapping.

I'll reference `Alignment.Companion.getCenterVertically()` directly, type the local as `Alignment.Vertical`, and import `androidx.compose.ui.Alignment`. I'll keep the local's name so the surrounding calls stay as they are. The `$changed` flags passed to `rowMeasurePolicy`, 48 and 54, stay the same. Related call sites elsewhere are moving off `MaterialColors` too, so this fits that cleanup. Once all the callers are moved, `MaterialColors.centerAlignment` may have no users left, which still needs checking. A test should assert that these rows' children stay vertically centred.